The user's avatar address is stored and read through preference accessors named for an email. Anyone reading UserEntity or its callers can easily think the image field holds an email address. The accessors should be named for what they hold, the avatar image, without losing the avatar already saved on devices.

UserEntity loads `image` from `Preference.getAuthUserInfoEmail()` and clears it with `setAuthUserInfoEmail(null)`. The Preference accessor is commented as the avatar address (头像地址) and really holds an image URL. Only the name is wrong, but it is misleading. I am renaming the getter and setter to `getAuthUserInfoImage` and `setAuthUserInfoImage`, and the constant to `KEY_IMAGE`. The stored key string stays "auth_user_info_email". Changing the key would silently drop the saved avatar for users already logged in, and would need migration code for no real gain.

Every caller has to move to the new names in the same change. That means UserEntity's load and logout paths, AuthManager, AuthActivity, InfoActivity and AppTestSupport. I should search the rest of the project for any leftover `AuthUserInfoEmail` references. A test should write an image through the setter, check that UserEntity reads it back after login, and check that it is null after logout.